The resilient call executor no longer matches the call-executor contract it extends. Its executeForResponse override restricts the payload type, and handleResponse takes a parameter of the unclear type j.L instead of an OkHttp request. It should build against the shared interfaces without changing behaviour.

ResilientCallExecutor fails fast with ServerUnavailableException when serverAvailable is false and otherwise delegates to super.executeForResponse. The problem is its signatures. The override declares `<T : Any>`, and Kotlin rejects an override whose type-parameter bounds differ from the parent's. The parent probably declares an unbounded `<T>`, though I still need to confirm that. handleResponse also takes `j.L`, an unclear type that should be okhttp3.Request, the same Request the sibling PrefillVkCallExecutor's helpers use.

I could add the `Any` bound to the base class instead, but that would narrow the contract for every executor and every API payload. Dropping the bound here is the smaller fix. The risk is that T can now be nullable, so I need to check that nothing in the fail-fast path or the super call assumes a non-null payload. The session-error handling inside handleResponse keeps its existing logic.

Tests should check three things: the executor compiles as an override, it throws while the server is marked unavailable, and it delegates normally once availability is restored.